The child-serializer tables on our @Serializable classes are declared as arrays of a project-local LazySerializer type. This doesn't match the Lazy values that the factory helpers actually produce. The tables should be typed as plain Kotlin Lazy, and every class using this pattern should agree, so it lines up with what kotlinx.serialization expects.

In SparseArraySurrogate, the static initializer gets a lazy value from Provider2.create, passing LazyThreadMode.PUBLICATION and a LazyProvider. It stores that value in childSerializers, next to a null for the second element. Both the local variable and the array are typed LazySerializer. What the helpers really hand back is a lazily computed serializer, and the natural type for that is kotlin.Lazy. Giving it a narrower local type only adds friction, and it probably hides mismatches wherever these arrays get read. I'll retype the field, the array creation and the local `creator` as Lazy, and import kotlin.Lazy. The class carries the @Serializable annotation, so I'll also import kotlinx.serialization.Serializable so it resolves.

The same pattern shows up in many classes, such as RemoveFromWishList, ListPayload, RatedData and SearchSelector. They all need the same edit, and some use the field name $childSerializers instead. I still need to check that the return types of helpers like Provider2.create and ParcelUtils.lazy are compatible with Lazy. Null slots and element positions don't change, so a test should pin down that each table keeps its length and null layout and that its non-null entries still resolve to serializers.